The binding code picks its drawables by raw integer IDs such as 2131231243 and 2131231307. Nobody can tell which image is meant, and the numbers silently point at the wrong resource whenever resource IDs are reassigned. These lookups should refer to the drawables by name, so they stay readable and correct across builds.

Right now the summary list item binding resolves the cover image from the same dirtyDrawable flag that picks the name text colour. When the flag is true it loads drawable 2131231243, and when it is false it loads 2131231307, both through ContextDrawables.getDrawable with coverImage's context. Those literals are fixed numbers baked into the code. They are opaque, and they only hold while resource ID assignment does not change. The order product list item uses the same pair of numbers, with 2131231243 mapping to R.drawable.ic_paid and 2131231307 to R.drawable.ic_unpaid. So here I swap in those names, keeping the true and false branches in the same order so the image and the label still switch together.

The colour IDs 2131099751 and 2131099730 stay numeric for now. I don't have confirmed names for them, and guessing would be worse than leaving them. The same treatment applies across the other binding classes. A test should check that each state of the flag shows the expected drawable.